In ThemeFragment, the categories observer is tied to the activity's lifecycle. Because of that, observers pile up each time the fragment's view is recreated, and callbacks keep firing after the view is gone. The observer should live only as long as the fragment's view.

Right now initListeners observes getHomeViewModel().allCategories with the FragmentActivity as the lifecycle owner. Each call to initListeners with a non-null activity registers a new ObserverCallback wrapping a CategoriesCallback. The activity outlives the fragment's view, so none of those observers are removed when the view is torn down. After back-stack navigation or other view recreation, duplicate callbacks run, and they may touch a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. I'll keep the activity null check, though it no longer guards the owner. The logging that follows, which reports whether the LiveData has an active observer, stays as is. The comment needs rewording too. A test should recreate the fragment view several times and check that the callback fires only once per emission and never after onDestroyView.